After navigating inside the in-app web view, sharing can still use the share data from the previous page. A new page that provides no share data of its own then shares the wrong content. Sharing should reflect only the page currently shown, and fall back when that page has none.

In the load-finish listener I update the title, sync the back and forward arrows with canGoBack and canGoForward, then call loadShareData. mWebAction holds the latest share data from the page. The comment next to it says the share dialog falls back while it is null. Nothing resets it between loads. If the new page never supplies share data, or supplies it late, mWebAction keeps the old page's value, so the dialog shares stale content instead of falling back.

The fix is to set mWebAction to null in the load-finish listener, right before loadShareData. Clearing it there rather than when navigation starts keeps the reset next to the new request. It also covers back and forward moves, since those also finish with a load. One edge case remains: a share tapped between the reset and the response gets the fallback, which is the intended behavior. A test should go from a page with share data to one without, and check that the dialog falls back.